The interface behind the FNS personal data screen is named FnsInputPersonalDataPresenter, yet it loads the form, follows citizenship and submits to the tax service. Its implementation and every injection point already call it an interactor, so the name misleads readers. It should carry an interactor name everywhere it is declared, provided or consumed, with behaviour unchanged.

Today the DI module's provideInteractor returns an IdentificationFnsInputPersonalDataInteractorImpl typed as FnsInputPersonalDataPresenter. provideViewModel takes a parameter called interactor of that same type. The business logic holds a field named interactor of the presenter type too. The generated-style ViewModel factory even carries a comment explaining that its interactorProvider "holds the FnsInputPersonalDataPresenter despite its name." The only problem is the name: the interface does interactor work and has nothing presenter-like about it. That mismatch is why the apology comment exists.

I'm doing a straight rename to FnsInputPersonalDataInteractor rather than renaming the parameters and fields to "presenter". Those would spread the wrong term further, and the Impl class already says Interactor. Every import and type use has to follow: the module, the business logic, the Impl, the factory's provider types and static methods, and its doc comment. The obsolete field comment goes away. No method signatures or wiring change, so compiling the DI graph, plus the existing business-logic tests with the updated type, is enough to cover it. Any remaining references elsewhere in the project still need a search.